The phone "contact info not verified" screen supplies its verification flow type through a getter override. That no longer matches how the shared not-verified base class declares the member, so the phone screen falls out of step with it and probably stops compiling. The phone screen should keep reporting PHONE_VERIFICATION through whatever form the base now expects.

Right now PhoneNotVerifiedViewModel keeps a private verificationFlowType field set to VerificationFlowType.PHONE_VERIFICATION and overrides getVerificationFlowType() to return it. The accessor contracts across these view models and query services are being reshaped. The query services now expose data and dataChannel, and the verify screens now override getter functions. For ContactInfoNotVerifiedViewModel, the flow type probably becomes an abstract property, so the getter override has nothing left to override. I still need to check the base declaration to confirm that.

The simplest fit is to drop the private field and the getter and declare an override val verificationFlowType with the same constant. A val with a get() would also work, but a plain initializer keeps this class close to what it does today. One thing to watch is initialization order. An initialized override val is assigned only after the base constructor returns. If the base reads the flow type while it is being constructed, it would see null. The old getter read the same late-assigned private field, so this does not change, but I should check whether the base reads it that early. A test should confirm that the phone view model reports PHONE_VERIFICATION after construction. It should also confirm that the base's verification-flow logic, driven through verificationFlowQueryService, picks the phone flow.